The roulette state manager no longer fits the roulette state model, whose fields have changed. Its starting state and its reset state need to match the model again, and stay identical to each other, so that a reset returns the roulette to its real start state.

Today `RouletteStateManager` builds a `SeldeZaStateResult` in two places: once for the initial value of `stateFlow`, and again in the reset path before `spinIndex` goes back to 0. Both use the named arguments `state`, `step`, `currentRound`, `beginTime`, `openResultsList` and `countdownSpeed`, all zero or empty. The model now probably takes `step`, `duration`, `isStop`, `reason`, `list` and `reciveTime` instead. That spelling of `reciveTime` is unclear, but I have to use the name the model declares. So neither call matches the model.

I'll rewrite both calls with the new fields, again all zero or an empty list, and keep `step` at 0. The comment in the reset path requires the two values to be identical. I could pull them into one shared default to stop them drifting apart, but I'll keep the change minimal and just keep them in sync by hand. Any other code that builds `SeldeZaStateResult` or reads its old fields still needs a look. A test should check that after a reset, `stateFlow.value` equals the initial value and `spinIndex` is 0.